When a screen is pushed on top of another in the home activity, taps on empty parts of the top screen pass through to the screen underneath. Users then trigger buttons or tiles they cannot see. Each pushed screen should take every touch that lands on it.

Right now HomeActivity adds fragments over one another, and a fragment's root view is not clickable unless its layout says so. A touch on an area of the top fragment with no clickable child is therefore left unconsumed and reaches whatever view lies under it, which may be a tile or row on the previous screen. I could set clickable on every fragment layout root, but that is easy to forget on each new screen. Instead, in startFlow I register a FragmentLifecycleCallbacks on supportFragmentManager. Its onFragmentViewCreated marks every created view as clickable. I pass false for recursive, so child fragments such as pages inside a pager are left alone. That keeps their own touch handling as it is, and their parent already blocks touches from reaching the screen below.

Making a root view clickable could change behaviour if a fragment relies on touches passing through, so the fragments probably need a look for that. Tests should pin down two things: a tap on empty space in a pushed screen does not reach the screen below, and controls on that screen still respond. The CustomCheckTest helpers change as well. home() now goes through HomeMenu.open. page() now waits until the child fragment manager holds enough fragments before it reads the view at the given index.